The payment utility object no longer builds. It refers to a device-id type that is absent in this build. It passes nullable values to the preference encryption helpers, which expect non-null ones. Its long-to-hex writer reads a lookup table that cannot be resolved. The object should compile again while keeping the same behaviour: the brand-specific ROM adapter, the stored incrementing sequence number, and lowercase hex output.

Today getRomAdapter picks an adapter by Build.BRAND and declares DeviceIdSource as its return type, but the pay SDK's adapters have no common type in this build. I'll return Any? rather than invent an interface that the adapters would then need to implement. The sequence helper decrypts the stored value with SecureUtils.decryptPref, parses it, adds one and saves it with encryptAndSave. Those helpers take non-null context and key, so I assert both with !!. Both calls already sit inside try blocks that catch Throwable, so a null context or key ends up as it would on any other failure: oldSeq stays 0 and the save is skipped. The str!! is fine because the isEmpty check already rules out null.

The hex writer reads kotlin.text.f.a[byteValue], which probably held the two hex characters of each byte packed into one int. I'll compute the same value inline from "0123456789abcdef": the high-nibble character goes in bits 8 and up, the low-nibble character in the low byte. The existing writes of chars shr 8 and then chars.toByte() can stay as they are. A test should check that a known long gives the expected lowercase hex, including bytes below 0x10 and 0xFF. A second test should check that repeated calls to the sequence helper return increasing values.